The test for the typed Parcelable creator does not compile. It imports and refers to the queue item type as MediaSessionCompat$QueueItem, which is not valid Java source for a nested class. The test should build and keep checking that out-of-range type values give queue items and queue-item arrays.

The test imports android.support.v4.media.session.MediaSessionCompat$QueueItem and uses it in an instanceof check and a class-literal comparison for arrays. The creator it tests names the same types with the dollar form, both MediaSessionCompat$QueueItem and MediaBrowserCompat$MediaItem. In Java source, QueueItem is a nested class, so it has to be written as MediaSessionCompat.QueueItem after importing the outer class. The dollar spelling only matches the binary name, so javac probably can't resolve it, and neither file builds.

I'll import the outer MediaSessionCompat in both files and use the dotted form everywhere. That covers the creator's default branches in createFromParcel and newArray, its case 26 MediaItem branches, and its class comment. The numbering stays the same. Values outside 0 to 28 still map to QueueItem in both methods, and 26 stays MediaItem. The test should keep checking that read(99) yields a QueueItem, and that newArray for -1 returns exactly MediaSessionCompat.QueueItem[].class, with the case-11 CommentFrame checks unchanged. Other files probably still use the dollar form and need a look.